The validation warnings in BufferOptions call a logger through the unclear names `a_2` and `a`. That hides which logger is used and at what severity. The warnings should log plainly through Timber at warning level, and their messages should stay the same.

The init block of BufferOptions checks two things. It warns when minPlaybackBufferMs is greater than maxPlaybackBufferMs, and when minPlaybackBufferMs is below MINIMUM_BUFFER_MS. In both cases it only logs and never throws. The logging goes through `a_2.a(...)`, imported from `timber.log.a_2`. That name says nothing to a reader, and the call does not show a severity. I am replacing it with `timber.log.Timber` and calling `Timber.w` for both messages. Warning fits because the comment says these checks never reject the options, so error would overstate them and debug would hide them. The message text and the conditions stay exactly as they are.

A comment in the init block notes that an equal minimum and maximum produce no log here, while isPlaybackBufferInvalid still reports them. I leave that as it is, because this change is only about the logger. Other files that import `a_2` probably need the same rename, and I still need to check them. A test could plant a Timber tree and assert that a warning with the current text is logged when the minimum exceeds the maximum and when it falls below MINIMUM_BUFFER_MS. It should also assert that construction still succeeds in both cases.